The screens' view models, such as the music, live TV, search and library ones, are held by the activity. So they are not scoped to the signed-in account, and state can carry over between accounts. Each account session should have its own view models, and the tests should fetch the same instances the screens use.

In this favorite-song test, the MusicViewModel is got with a ViewModelProvider built on the MainActivity itself. The activity's store is what the screens used until now. The view models are moving into a per-account store, as the comment in ca4 now says: "held by the account's view-model store". A provider on the bare activity would then hand the test a fresh, unconnected MusicViewModel rather than the one the music screen made. The lyricsTrack wait would probably never be satisfied. The lookup has to go through SessionViewModels.of(activity), the same path the screens take.

One alternative is a per-test helper that hides the store. I prefer to keep each call site explicit and mirror the production lookup exactly. The same switch has to happen everywhere a test or screen reaches a view model. That covers MusicLaunch.play, LiveLaunch, the search, lock, resume, playback, chart and playlist tests, and ca4's album click. Any place I miss would quietly get a separate instance. The test should still pin down that starting the favorite track through this model shows up in playerState.